The plus module's DicDataItemBean and DrugDirectionResponseBean have moved out of the api sub-package, so this medicine-related class no longer compiles against the old import paths. Update it to reference the beans at their new package locations so the project builds again.

This class pulls in DicDataItemBean from com.fenrobex.user.module.plus.api.bean and DrugDirectionResponseBean from com.fenrobex.user.module.plus.api.response. Those two types are being relocated to com.fenrobex.user.module.plus.bean and com.fenrobex.user.module.plus.response. The old imports will then fail to resolve and the class will not build. Other imports from the same module stay where they are, such as GetMedicineTodayRequestBean under plus.api.request and MedicineListActivity under plus.activity. So only these two lines need to point at the new packages.

I am changing the import statements, not adding wildcard imports or fully qualified names at each use site. That keeps the file consistent with how it imports everything else. Any other class that imports these beans probably needs the same fix, and I still need to look at those separately. No behaviour changes here. The check is simply that the project compiles and that the screens using drug directions and dictionary data still load as before.